The personal information form cannot be read safely until the first Success state arrives. Any code that reads the form from the screen's state either has to cast and risk failing, or repeat its own fallback. Those parts should instead see an empty form until data loads. The text fields on the success state should also be allowed to be absent, so the screen never breaks on missing field data.

Today PersonalInformationUiState.Success holds five text fields: userName, name, surname, homeNumber and workNumber. Each is a non-null TextfieldData with a default, and the two phone fields start as "+90". Code that receives a State<PersonalInformationUiState>, such as the now-internal PersonalInformationPaddedContent, has to cast uiState.value to Success itself. Before loading finishes that cast has nothing to return. I want one internal helper beside the state class that returns the current Success, or a freshly built default Success otherwise. It stays internal to match the content class, and takes the Compose State so callers just pass what they hold. That needs the State import. Scattering `as?` casts with their own fallbacks would let the defaults drift apart.

I am also making the five text field properties nullable while keeping their defaults, probably so view model copies can clear a field. Every reader then needs a null-safe access, like `?.text` with a fallback, and the view model and composables still need a look. One edge case: the fallback is a new throwaway instance, so nothing written to it persists. Tests should check that a real Success comes back unchanged, and that a non-Success state gives empty fields with "+90" phone prefixes.